The Jupyter settings pages bind their controls to shortened, inconsistent property names like clearNotebooksOutputs, commitWithoutOutputCount, alwaysClearOutput and asciiColoring, which no longer match the descriptive names now used on the settings objects. The VCS and General pages need to bind to the current names so they compile and keep reading and writing the same options.

The VCS configurable builds one checkbox and a radio-button group that is only enabled while that checkbox is selected. The first radio button enables an int field for a size threshold, and the second means "always clear". Each control binds through a Kotlin property reference on settings, and those references use the old terse names. The settings properties are moving to descriptive names, so I point every reference at the new name: clearNotebooksWithoutOutputs, askConfirmationCommitWithoutOutputsIfSizeMore, commitWithoutOutputsIfSizeMore and alwaysClearNotebookOutputs. The General configurable gets the same rename, for example useJupyterLabStyleNavigation and markdownScalePercentage. In that file the matplotlib styles are also now fetched through getApplicableStyles().

I don't add aliases or deprecated forwarding properties. Since the bindings are property references, a missing name fails at compile time, and that is the check I want. I still need to look at whether the persisted state keys are tied to the property names, because a rename there could quietly reset users' stored choices. The layout, the enabledIf wiring and the message keys stay exactly as they are. A test should confirm that toggling each control on both pages writes to the intended renamed property, and that the count field stays disabled unless the ask option is selected.